The "my" tab's presenter factory no longer matches the presenter it builds, so the project does not compile. MyPresenter now takes its contract from app.contract, and its image loader and app manager fields are declared with the types bf.c_2 and ef.g_2. The factory still refers to the old contract package, still asks for ImageLoader and AppManager providers, and still calls the old member-injection helper names. The factory needs to line up with the presenter again so that Dagger can create a MyPresenter for the tab with all four injected fields filled.

Today MyPresenterFactory imports MyContract from the bare contract package and declares its last two providers as Provider<ImageLoader> and Provider<AppManager>, both in the fields and in the constructor and create signatures. In get() it builds the presenter through newPresenter with the model and view, then calls MyPresenterMembersInjector.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. MyPresenter, however, lives against app.contract.MyContract and declares mImageLoader as bf.c_2 and mAppManager as ef.g_2. The factory therefore cannot even name the right contract, and the provider types would not fit the presenter's fields.

The fix is to follow the presenter rather than change it. I point the MyContract import at app.contract, drop the now-unused ImageLoader and AppManager imports, and retype both providers as bf.c_2 and ef.g_2 in the fields, the constructor and create. The names bf.c_2 and ef.g_2 are unclear, but they are what the presenter declares, and the factory has to hand over values of exactly those types. I leave the provider field names such as mImageLoaderProvider as they are, so the constructor order and meaning stay the same. I could instead cast inside get() or write the fields directly, but this factory goes through the members injector on purpose, and bypassing it would split the injection logic in two.

The injector calls change to injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. This matches the pattern that MyWalletModelMembersInjector uses for its fields, with injectGson for mGson and injectApplication for mApplication. MyPresenterMembersInjector probably uses the same naming and takes the new types, but that still needs a look, along with whatever component or module binds bf.c_2 and ef.g_2. HobbyPresenter still injects ImageLoader and AppManager, so bindings for both the old and the new types probably have to exist side by side. I should not remove the old ones. The factory's package is app.injection2 while the wallet injector sits in app.inject2, and I should check that every reference points at the right place.

get() keeps its current behaviour. The provider values are stored without null checks, and each call returns a separate instance. A test should build the factory with four stub providers plus model and view, call get(), and check that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the object their provider returned. A second call should give a distinct presenter.